In the received-files list screen, the checkbox on each row does not keep its state. When the user ticks some items and scrolls, rows that get recycled show the wrong ticks: checked items come back unchecked, and untouched items appear checked. Each item's checkbox should show the state the user gave it, however far the list scrolls.

Right now, onBindViewHolder in MyAdapter sets the status text and an item click listener. It stores nothing about the CheckBox, cb_item. The existing comment says so directly: the checked state lives only in the view. RecyclerView reuses holders, so a recycled CheckBox keeps whatever tick its last row had. That tick then shows up on a different position.

I'll keep one SparseBooleanArray in the adapter, keyed by position. It suits sparse int keys better than a map and returns false for positions nobody has touched. On every bind I first clear the change listener with setOnCheckedChangeListener(null), then call setChecked from the stored value, then attach a fresh listener that writes back into the array. The order matters. If the old listener were still attached, setChecked would fire it and overwrite the previous row's entry with this row's value. The new listener captures the bound position. That holds up as long as the list isn't reordered or changed in place. If items can be removed, keying by an item id would be sturdier, and whether that's needed probably depends on how the data source changes, so it still needs a look. I'll fix the comment so it says the adapter now owns the state. A test should tick a few rows, scroll them off and back, and check that only those rows show as checked.